Nothing checks that a subbasin's radiation follows its temperature gage when the meteorologic model uses Hargreaves shortwave and Stefan-Boltzmann longwave radiation. A run could give wrong radiation, for example by using the wrong daily temperature range, the wrong extraterrestrial radiation, or the wrong air temperature for an hour, and no test would catch it. I want a test that runs a subbasin over one day of hourly gage temperatures. It should compare both radiation series against values worked out by hand. Radiation drives snowmelt and evapotranspiration, so a silent error here spreads into results users depend on.

Today `runSubbasin` builds a `ComputeRun` on copies of the basin and meteorologic models, runs it over a window, and returns only the subbasin's precipitation for each step. The run releases the models it ran on when it finishes. By the time the helper returns, the meteorology that holds the radiation methods is gone. Nothing else the test can reach after the run still carries the shortwave and longwave values.

I need to read the met model's subbasin record while the run still holds it. The least intrusive way is inside the test file. I'll make the `ComputeRun` an anonymous subclass whose `disposeRun` first passes itself to an optional `Consumer<ComputeRun>` and then calls the super method. A nullable field holds the consumer, and null means no hook, so the existing tests behave as before. JUnit creates a fresh test instance per method by default, so the field set in one test should not leak into another. I could instead change `runSubbasin` to return radiation as well, or change production code to keep the met model after the run. The first option bloats a helper every other test uses. The second alters release behaviour just for a test. The hook reaches into the run at exactly the moment that matters.

The new test needs a temperature gage, so I'll add a helper that records 25 hourly values, 5 + 5 sin(15° × hour), in DEG C as INST-VAL at a 60-minute interval. That series has its maximum of 10 at 06:00 and its minimum of 0 at 18:00, giving a clean daily range of 10. The met file uses Specified Average precipitation from a gage of zeros, since a precipitation method is still required. It sets Specified Gage air temperature pointing at that gage, Hargreaves with coefficient 0.17 and time zone meridian -90, and Stefan Boltzmann longwave. Inside the hook I take `findBasinModel("Upland")`, walk 24 steps from `TimeStep.first(run)`, and collect `getShortWaveValue` and the longwave `getValue` at each step.

For expected values I'll derive constants by hand and put the derivation in the javadoc rather than recompute the formulas in the test, which would only mirror the code. The date is 1 January, and the latitude is 40.03 N, which I take to come from the subbasin's location in the test basin. With those, the FAO-56 declination, sunset hour angle and inverse distance give a daily extraterrestrial radiation of about 159.922 W/m². Hargreaves then gives a daily mean of 0.17 × √10 × 159.922 ≈ 85.972. Hourly shortwave is redistributed through the day, so I'll assert the average of the 24 values, not any single hour.

For longwave I'll pin one hour: index 5, the hour ending 06:00. If the method uses the period mean of the two endpoint temperatures, that is 5 + 2.5(sin 75° + sin 90°) ≈ 9.91481 °C. Stefan-Boltzmann then gives 5.670374e-8 × 283.06481⁴ ≈ 364.045. This value separates an average-over-the-hour temperature from an end-of-hour temperature, since 06:00 alone would be 10 °C and give a noticeably different number. A tolerance of 1e-3 W/m² is tight enough to catch such a mix-up and loose enough for rounding in the constants.

The run uses a 1440-minute window with 60-minute steps so that it covers exactly the recorded day. The test needs `java.util.function.Consumer` imported. I still need to check that the Hargreaves and Stefan-Boltzmann parameter blocks parse with the keys I've written, and that the subbasin's air temperature block names the gage the way the reader expects.